Tapping a splash ad that has a link opens MainActivity with the ad's URL. The ad screen stays in the back stack, though, and its countdown keeps running, so when the countdown finishes the app jumps to the next page a second time. A tap on a linked ad should open the main screen exactly once and leave the ad screen.

In AdsActivity, handleSec decrements countDownSecs on each tick and acts only while isClick is false. The skip path and the tap path for an ad with no link both set isClick before calling jumpToNextPage. The linked-ad branch builds a MainActivity intent with ad_url and ad_name and starts it, but it never sets isClick and never calls finish(). The activity therefore survives, and when countDownSecs reaches -1 the handler makes a second jump. I will have that branch do what the other exits do: set isClick before startActivity and call finish() after it. Setting only the flag would stop the second jump but leave the ad screen reachable with Back. Calling only finish() could still let a queued tick fire. I will also update the comment in handleSec so it says any tap on the ad sets isClick.

The test should tap a linked ad and check three things. The intent targets MainActivity and carries ad_url and ad_name. The activity is finishing. After the main looper idles through the remaining countdown, no further activity is started.